The GlassBoard lock screen has a music panel, but nothing checks that it works with the phone's own music app. When music plays and the screen goes dark and comes back, the board should show the current song title and the singer. Tapping "next" on the lock screen should move the music app to the next track, and the board should show that track's title and singer. I want this behaviour covered end to end with the real music service, so that a broken binding or a stale display is caught before it ships.

The test class already sets up a realistic lock screen. A fake call log and message store holds two missed calls and three unread messages. The phone charges at 45%. The GlassBoard is the chosen unlock package, and `LockScreenManagerService` is built and brought up. There is a swipe test that turns the board over and unlocks it, and a check that the count fields show the right numbers. Nothing touches the music side. The board probably binds to the music app's playback service to read the current track, and under Robolectric that bind goes nowhere unless the shadow application is told which binder to return. So as things stand the music panel is never exercised.

In `chooseTheGlassBoard` I want to create a real `MediaPlaybackService`, call `onBind` with an intent for `ServiceConst.ACTION_SERVICE_COMMAND`, and register that binder with `shadowApp.setComponentNameAndServiceForBindServiceForIntent`. Then any bind the board makes with that action reaches the real service. I keep an `IMediaPlaybackService` proxy from `Stub.asInterface` in a field so the test can drive playback the way another client would. This binding has to happen before `handleShowApkLockscreen` and the manager service start, because the board may bind while it is being created.

The code itself suggests a cheaper option: hand the board a hand-written stub of `IMediaPlaybackService` that returns fixed titles. I would rather not. The point is to prove that "next" on the lock screen actually advances the music app's queue and that the board then refreshes. A stub would only echo back what I put into it. Using the real service with a real `Playlist` of `PlaylistItem`s also checks that the lock screen and the music app agree on the AIDL contract. The cost is that the service needs track data to resolve ids 101 to 103 into titles and artists. I expect "Morning Tide" by "Mira Sol" and "Paper Lanterns" by "The Lamplighters". That track data has to exist in the test environment, so supporting pieces outside this class probably need to change, and I still need to check how the service looks tracks up.

The `touch` helper always sends events at y = 400. That works for a horizontal swipe but not for tapping a button. I will give it an explicit y. The existing swipe test keeps passing 400 everywhere, so its behaviour does not change. For the tap I read the window position of `R.id.lockscreen_next` with `getLocationInWindow`. I send ACTION_DOWN and ACTION_UP at that corner plus 5 pixels, which is inside the button but not on its edge. I dispatch the events to the lock screen root's parent, the same target the swipe uses, so the touch goes through the board's own routing rather than calling the button's click listener directly. That matters if the board handles the swipe and the buttons in one touch path.

Timing is the main edge case. After `openPlaylist(queue, 0)` and `play()`, `screenOff()` already idles the main looper, so the first track should be displayed. After the tap, the track change and whatever notice the board listens for probably arrive asynchronously, so I idle for 100 ms before asserting. If the board only refreshes on a metachanged-style broadcast, the service must send one and the board must receive it while the screen is off and the board is showing.

The new test should pin down four things: the song name and singer fields show the first track after the screen turns off, a tap on next changes both fields to the second track, the queue order is respected rather than shuffled, and the artist updates together with the title.